The playlist manager service no longer lines up with the playlist loader and expander helpers or with the support library's local broadcast class. It calls loader, expander and broadcaster members under names that do not match what the sibling playlist managers use, so it will not build. I want it to compile and work against the same API as the other managers: load a playlist, check its age, save it, expand it, cancel it, and broadcast results under the same action strings and extras as now. Until then this station's playlist handling cannot ship.

Right now the service holds its broadcaster as `android.support.v4.content.c`, gets it from `c.a(this)` in `onCreate`, and sends every intent through `broadcaster.a(...)`. What the one-letter names mean is unclear. The other playlist managers being brought in line at the same time use `LocalBroadcastManager`, getting it with `getInstance(this)` and sending with `sendBroadcast`. That is the form I want here as well. The intents stay exactly as they are: the same action strings, categories and extras for PLAYLIST_SAVED, the status broadcasts, and the FILENAME and PLAYLIST_ID extras. Only the object that sends them and how it is called changes.

In the load path, `fileHandler.open(this, fileName)` becomes `load`, and `fileHandler.read(this)` becomes `getPlaylist(this)`. The siblings use `load`, `getPlaylist`, `isCancelled`, `hasFailed` and `timestamp` on `Playlist.PlaylistLoader`, and this file already uses `isCancelled` and `hasFailed`, so only those two calls are out of step. The staleness logic stays untouched. A positive `maxAgeMilliSecs` with a negative age, or an age above the limit, still gives STALE. Otherwise the playlist is read, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is called. A cancelled or failed load still leaves the playlist null and the status where it was.

Cancellation happens in two places: `onDestroy`, which skips it while SAVING, and the cancel action. Both write `Playlist.PlaylistLoader.State.CANCELLED`. The siblings name the enum `LoaderState`, so both places move to `LoaderState.CANCELLED`. I change both so one is not left behind. The guards around them, `isRunning()` or `isPending()` in `onDestroy` and the null check in the cancel branch, stay as they are.

The expand path needs the most care. The expander is given `artist`, `imageUri` and `album` from the source playlist, plus `genre`, and the result is turned into a playlist with `toPlaylist()`. Another manager sets `description`, `imageUrl`, `author` and `genre` on the expander and finishes with `build()`. So I map artist to author and imageUri to imageUrl, keep genre, and finish with `build()`. The awkward one is album. It has no counterpart in the expander fields the siblings use, so I copy `source.description` into `expander.description` instead of inventing an album field. I still need to check that `Playlist` itself exposes `author`, `imageUrl` and `description` under those names, not only the expander. If it does not, the source side of each assignment breaks as well.

I am not touching the surrounding flow: the resource arrays, the null checks on the expander, the `saveAfterExpanding` follow-up, and setting `currentPlaylist` before broadcasting. Other PlaylistManager variants are being updated alongside this one. Code elsewhere in the project that still calls the old loader or expander names probably needs the same treatment, and a project-wide search for `.State.CANCELLED`, `toPlaylist` and the `c.a` pattern should find it.

For tests, the first goal is that the class compiles against the current `Playlist` and support library. After that, I want a test that loads a fresh file and checks that FRESH is set and the loaded broadcast carries FILENAME and PLAYLIST_ID. I also want tests that an over-age file gives STALE, that cancelling mid-load leaves the loader in `LoaderState.CANCELLED`, and that expanding copies author, imageUrl, description and genre from the source into the built playlist. A save should still emit PLAYLIST_SAVED with the filename.